The login and logout paths build and check results against a bare literal 1 as the success code. That is easy to mistype and hard to follow. I want success to be expressed as the SDK's named result code everywhere, so the meaning is clear and consistent across activities.

In AutoLoginWelActivity the auto-login response handler builds a DkmLoginResult with the literal 1 as its code once the response object is filled. It passes that result to mCallBack. The same literal appears in WDBaseActivity, LoginActivity and AutoLoginActivity. DkmPersonalCenterFragment's logout callback also compares result.getCode() against 1. Nothing names what 1 means, so a reader has to infer "success" from the message key wd_loginsuccess.

I'll use the existing DKMResultCode.SUCCESS constant from com.fennerix.sdk and import it in each file. I won't add a local constant per class, since that would scatter the definition again. The value must still equal 1, so I need to check DKMResultCode before relying on it. If it differs, callers and the logout comparison would change behavior. A test should check that a successful auto-login and a normal login both deliver a code equal to DKMResultCode.SUCCESS, and that logout success still triggers the change-account flow. Other literal codes such as the 503 response check are left alone.